The collage slot model type is called `Slot2`. The name says nothing about what the type is, and its numeric suffix hints at a leftover or second version. Every file that touches collage slots has to carry this confusing name. The model should use the clear name `CollageSlot` everywhere it is referenced, and its behaviour should not change.

The resize gesture code is typed against `Slot2`. That includes the signature of `applySlotDelta`, which takes an old and a new slot, and the return type of `buildResizedSlot`, which builds a copy through `copyWith` so that the correct edge stays fixed. The same type is used in `SlotSnapshot`, `SlotEdge.edgeOf`, the `scaleAround` and `shiftBy` extensions, `ResizerContext`'s adjacency and snap helpers, the grid widget's radius computation, the drawable, and the ROI option generator. Nothing is wrong with the logic. The only problem is the name. I could add a typealias and keep the old class, but that would leave two names in use for the same thing, so I'll rename the type and update every import and annotation to `CollageSlot`.

This is purely a change of type name. The method bodies, `copyWith` calls and edge arithmetic stay as they are. I still need to check the whole project for any leftover `Slot2` references, including tests and any serialization or reflection that may rely on the class name. The existing resize, snap and scale tests should pass unchanged. A successful compile with no remaining `Slot2` references is the main check.